The order home screen tests leave two behaviours uncovered. For the Pocket brokerage, the test only checks that the login texts appear. It does not check that the top bar (brokerages and account) sits at the top and that the page below fills the rest of the screen, so a layout regression would pass unnoticed. For the virtual trade brokerage, nothing checks that the delegate (委託) tab lists the member's orders placed today. I want tests that pin down both behaviours against the mock backend, so that breakage in the home layout or in today's order list is caught.

Right now `OrderHomeScreensTest` runs a `MockWebServer` with a dispatcher that answers only two kinds of request. It returns the `accounts` JSON when the path is `/account-api/graphql` and the query mentions `allAccountInfo`. It returns `NO_POSITIONS` for any query containing `tseOtcPosition(`. Every other request gets a 404. The Pocket test, `thePocketHomeStartsAtThePocketLogin`, only asserts that texts such as 口袋證券, 身分證字號 and 登入 reach the screen. It says nothing about where the top bar and the content page sit. Today's orders are never served, so a `todayTseOtcOrder(` query would get a 404, and the delegate tab has never been exercised with data.

For the layout, I'll extend the Pocket test and rename it to `thePocketHomeStartsAtThePocketLoginUnderTheTopBar`. After the texts show, I look up `R.id.home_top_view_composeView` and `R.id.content_frameLayout` and check three things. The bar's top is 0. The page's top equals the bar's bottom. The page's bottom equals its parent's height. Comparing against the parent, not the window, keeps the assertion independent of system bars or decor insets. It still pins the intent that the bar sits on top and the page takes everything under it. I'm using exact view bounds, not visibility checks, because a page that overlapped the bar, or left a gap, would still show all the texts.

For the orders, I'll add a second volatile field, `todaysOrders`, defaulting to null. The dispatcher's chain gains a branch that answers it when the query contains `todayTseOtcOrder(`. Because it stays null unless a test sets it, the existing tests keep getting a 404 for that query, as they do now. The fixture, `TODAYS_ORDERS`, holds three orders on account 9 and group 1, matching `MEMBERS_ACCOUNT`. They use commodity keys 2330, 2317 and 2454. They deliberately vary the status codes, the buy/sell codes, the order type and the filled and cut quantities. That way, rows in different states all have to be parsed and rendered, not just one happy-path row. `assertEquals` has to be imported for the layout checks.

The new test, `theVirtualTradeDelegateTabListsTodaysOrders`, sets both `accounts` and `todaysOrders`. It opens the virtual trade home and waits for A-9 and 委託. Then it selects tab index 1 of the `TabLayout` found by the existing `tabLayoutIn` helper; I expect the 委託 tab to sit at that position. After that it waits until all three stock codes are on screen. Inside the wait I call `layOut(root)` from the testing package before reading `screenText`. The list is probably a recycler-style view that binds its rows only during a layout pass. Under Robolectric that pass may not happen on its own after the data arrives, so the rows would exist in the adapter but never reach the text dump. Forcing a layout on each poll avoids a flaky or hanging wait.

I assert only on the three codes, not on prices, quantities or status labels. How those are formatted, for example 204.5, or a cancelled order's label, is display detail that could change legitimately. The point of the test is that today's orders are fetched for the selected account and show up as rows in that tab. If one status code were silently dropped, the missing code would still fail the test.

Other tests in the project change alongside this one, covering the Pocket login error dialog, deal points and the inventory edit broker menu. None of them touch this dispatcher, so nothing else here needs adjusting.